The manual-draw cut views are hard to read and easy to misread. Colours are written as bare integers, some constructors and draw methods make timing calls whose results are thrown away, and several local names say the opposite of what the values hold. A flag named as if the touch hits the shape is true when it misses. A variable called "masked" is not masked. Width and height parameters are called c1 and c2. I want these classes to read truthfully so later fixes to touch handling and shape scaling aren't built on wrong assumptions, and runtime behaviour must stay exactly as it is.

CutView has a few kinds of noise. The constructor and onDraw each call System.currentTimeMillis() and discard the result, so the calls do nothing. Paints get their colour through setColor(-1), which is opaque white, but a reader has to know the ARGB encoding to see that. A sibling class even carries a comment explaining that -16777216 is black and -1 is white, which shows the literals need explaining. In the scale gesture, filter.scale is cast to double explicitly, but a float widens to double on its own, so the cast adds nothing.

The names are the bigger problem. In onTouchEvent the local actionMasked holds event.getAction(), and the comment right above it says getAction keeps the pointer index bits. The name contradicts both the comment and the value. I'll rename it to action and leave the call alone. Switching to getActionMasked would change which branch secondary-pointer down and up events take, and that deserves its own look rather than riding along with a rename. isHitShape is the negation of region.contains, and the comment already says it is true when the touch falls outside the region or there is no region, so isOutsideShape describes it correctly. In the manual path rescale, newHeight1 and newWidth1 hold rectShape.top and rectShape.left from before the scale and updateRegion. The surrounding comment already calls them "left/top from before the scale", so oldTop and oldLeft match the comment, and tx = oldLeft − left, ty = oldTop − top reads plainly. I'll update that comment to use the new names. computeOffset(c1, c2) subtracts the image width from the first argument and the image height from the second, so width and height are the right names. Its doc example, 1080 px around 800 px giving 140, still holds.

I'm deliberately not restructuring anything here. The rescale still prints to System.out, and the Paint objects are still allocated inside onDraw. Both could be revisited later, but moving them changes behaviour or lifetimes, and this pass has to be provably behaviour-preserving. Every edit is either a pure rename, a literal swapped for a constant with the same value, or a side-effect-free expression removed.

The same cleanup applies across the package. CutZoomView has the discarded timing calls too, including a t0 in onDraw that nothing reads. It also passes bare -1 and -16777216 colours, and uses TypedValue.applyDimension(1, …), where 1 is COMPLEX_UNIT_DIP. That fits the comment saying the padding is in dp. CutController's dashed black and white paints and ImageRound's fill use the same bare colour ints. Each of those files needs android.graphics.Color imported, and CutView needs it too unless it already has it.

Edge cases are mostly about equality. Color.WHITE must equal -1 and Color.BLACK must equal -16777216, which they do as ARGB constants. COMPLEX_UNIT_DIP must equal 1. Dropping the cast on filter.scale yields the same double. The renames touch every use, including the ACTION_UP and ACTION_DOWN checks near the blink timer at the end of onTouchEvent, so I need to catch all references or the file won't compile.

For tests, computeOffset is easy to pin: with an 800 px wide image in 1080 px of width it should return x = 140, and a view narrower than the image should give a negative offset. For the drawing paths, a check that the stroke paints still report white, and that CutController's black and white dash paints keep their colours and dash intervals, guards the constant swap. Touch behaviour should be covered by replaying the same ACTION_DOWN, MOVE and UP sequence before and after. The blink timer should still start on release and be cancelled on the next down when step isn't 1.